Every time an answer is tapped in the test screen with sound turned on, a new MediaPlayer is created to play the correct or error sound and is never freed. Over a long test, or after many tests, these players pile up. They can exhaust the device's media resources, which can make later sounds fail and waste memory. The sound effects should keep working exactly as they do now: they play only when sound is enabled, play once per tap and can overlap. Each player's resources should be given back once its sound finishes.

In the answer-handling blocks I can see for choices A, B and a third option, the code checks `degiskenler.ses==1`. It then calls `MediaPlayer.create(getApplicationContext(), R.raw.correct)` or `R.raw.error`, stores the result in a local `mp1` and calls `start()`. Nothing keeps a reference after that and nothing calls `release()`. Each tap therefore leaves a native player behind until the garbage collector finalizes it, if it ever does. Android limits how many players can exist at once, so a long session can end with `create` failing. It also quietly holds audio resources.

The smallest fix that keeps the current behaviour is to register a completion listener on each new player that releases it: `mp1.setOnCompletionListener(MediaPlayer::release)` before `start()`. I prefer this to the design the code might suggest, a single shared field player or two cached players reused per sound. A shared player would cut off a sound when the user taps quickly, would need seeking and state handling, and would have to be released in the activity's teardown. SoundPool would be a better fit for short effects, but it is a larger rewrite than this problem needs. The per-tap model stays, and only its lifetime gets bounded. The method reference fits the single-method listener interface, and the listener receives the finished player itself, so no capture is needed.

Some edge cases remain. `MediaPlayer.create` can return null, and the existing code would already fail on `start()` in that case. I am leaving that as it is, not widening the change. If the activity is destroyed while a sound plays, the player still completes and releases itself, because it holds the application context rather than the activity. A player that errors out will still reach completion, because no error listener is registered. That is rare for bundled raw resources, and it leaves no gap. The same pattern repeats for every answer option in this file, so I should search the whole file for every `MediaPlayer.create(` and apply the fix to each one. I should not stop at the sections I happen to be looking at.

For a test, Robolectric's ShadowMediaPlayer can be used. Tap a correct and a wrong answer with `ses` set to 1, drive the shadow player to completion, and assert that its state is released. Also check that with `ses` at 0 no player is created, and that the correct and wrong counters `dogrusay` and `yanlissay` still increment as before.